The adapter binding code is full of explicit casts, as in `(holder.getView(R.id.x) as ImageView)`. They are noisy, and they make a type mismatch look deliberate rather than a warning the compiler catches. This is a cleanup across the app's adapters and views: replace those casts with typed view lookups. Nothing visible should change, and each row should bind exactly as it does now.

Right now `bindData` in `EngineItemViewAdapter` fetches each child view with `holder.getView(id)` and then casts it: to ImageView for `engine_choosen_img` and `engine_icon`, to TextView for `engine_url_tv`, and to LinearLayout for `engine_layout`. The other adapters I'm touching currently cast `holder.getView(...)` results the same way, and the holder's `getView` takes a type parameter, so it can return the requested type directly. I'll use that form here too: `getView<ImageView>`, `getView<TextView>` and `getView<LinearLayout>`, with the `as` casts dropped. That keeps the call sites consistent and lets type inference do the checking.

The behaviour has to stay identical. The chosen marker still shows as VISIBLE only when `searchFlag` equals `data.engineName`, and INVISIBLE otherwise. The URL text view stays INVISIBLE. The click listener on the layout doesn't change. Whether a wrong layout type now fails differently depends on how `getView` casts internally, and I should check that before relying on it. The name-only match is a known quirk, and I'm leaving it alone. A quick test should bind one matching and one non-matching engine and assert the marker visibility and the URL text in both rows.